LandscapeScreenLayout reads its XML attributes (padding mode, fixed width, child padding) in its constructor but never releases the styled-attributes array it obtains. Every inflation leaks that resource and can trigger strict-mode or lint warnings. The attributes should be released once they have been read.

In the constructor, the layout obtains a TypedArray as obtainStyledAttributes and reads paddingMode, fixedWidth and childPadding from it. After that it moves on to checking the configuration orientation and scheduling work with post. Nothing calls recycle on the array, so each instance holds onto a pooled resource that the framework expects back. The fix is to call recycle right after the last attribute read. All three values are copied into fields as plain ints, so nothing later in the constructor or in the posted callback needs the array. I would rather recycle at this point than at the end of the constructor, so it is clear the array is not touched afterward.

I could wrap the reads in try/finally or use the use extension. But these getter calls are very unlikely to throw, and one recycle call keeps the change small. A test can only check indirectly that inflating the view still sets the three fields correctly. Lint's "Recycle" check is the real guard here.